In the scenic-spot review list, each row has a yes/no choice and a bar showing the share of positive reviews. When I scroll, rows that scroll back into view show the wrong choice: a vote I made on one spot turns up on another spot, or a vote disappears. Scrolling can also send reviews I never made. The percentages are also slightly off, because 2 of 3 shows as 66.66 instead of 66.67. Each row should keep its own choice, and no review should be posted unless I tap. Percentages should round to two decimals.

The adapter reuses views, and each row's RadioGroup keeps whatever button was last checked in it. The bind sets the bean as the group's tag and attaches a new OnCheckedChangeListener, but it never sets the checked state. A recycled group therefore shows the previous row's choice. Nothing stores the user's choice per row, so a spot that scrolls back loses its vote. I need a per-bean record of the checked id. I'll use a map keyed by the bean, filled in from the listener using the tag, so it records the row the view is bound to at that moment.

Restoring the state during bind needs care. Both check() and clearCheck() fire the change listener, and the listener treats every id other than radioYes as a "no" review, including -1 from a cleared group. If I restored the state while the old listener was attached, every bind would post a review. So I first set the listener to null, then check the stored id or clear the group, and only then attach the new listener. Keying the map by bean probably relies on identity equality, which is fine because the beans come from the adapter's own list. A test should check that scrolling a voted row away and back restores its choice, that a fresh row appears unchecked, and that binding posts no request.

The percent bug is integer arithmetic. deserved * 10000 / count truncates before Math.round runs, so rounding does nothing. Using 10000.0 makes the division floating-point, and then 2 of 3 rounds to 66.67. It also avoids int overflow in the multiplication. The doc comment needs to say the result is rounded.